When a stream item is played, its info dialog gets its values from the stream result. A second track-info lookup then starts right after the dialog is shown, which can probably overwrite or re-show what the user sees. The dialog should show the stream's info once, with no follow-up lookup.

Right now PlayItemRunnable.run does several things in order. It removes dialog 3 and applies the stream info through the static Audio160077.applyStreamInfo helper. It resets the dialog through resetInfoDialog, sets infoDialogShown and shows dialog 2. Then it calls requestTrackInfo on the item's source. That trailing request is the problem. InfoLoaded160077 answers such lookups by rewriting the title, artist, album and year, clearing the shoutcast/comment text and showing dialog 2 again. So the stream values are probably replaced moments after they appear. The result already holds what we need, so I drop the request rather than trying to reconcile the two sources.

The activity now exposes its state directly. TrackInfoTask160077 and InfoLoaded160077 now write infoScrollY, pendingItem and infoTask themselves instead of going through the static helpers. This runnable should match them: it calls this.audio.fillTrackInfo(item, result), sets infoScrollY to 0 and sets showingTrackInfo. I still need to confirm that fillTrackInfo exists on the activity with that signature and sets the same fields. The order matters. ScrollRunnable77 reads infoScrollY when it runs, and dialog 2 reads the fields when it is built, so both must be set before showDialog(2). A test should check four things after run: dialog 3 is gone, the fields come from the result, the scroll is 0 and showingTrackInfo is true. It should also check that dialog 2 is shown exactly once and that no track-info lookup starts.